The generated view-binding classes for the payout adapters, the payout dialog and the game fragment implement ButterKnife's `Unbinder`. Yet they look up views and attach click listeners through helper classes in a package called `unnamed`, not through the ButterKnife runtime. That split is confusing and makes the bindings depend on code outside the library they are built for. The bindings should rely only on ButterKnife's own runtime helpers, so that view lookup, error messages and click handling all come from one place and follow the library's behaviour.

Right now `MainActivity_PayoutAdapter$ViewHolder_ViewBinding` fills each holder field with `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a description string such as "field 'euroView'" and the expected class. It keeps the payout button from `ViewFinder.findRequiredView` and gives it a `ClickAction` whose `doClick` calls `holder.requestPayout()`. Both helpers come from the `unnamed` package. It is unclear why they live there, but the class already imports `butterknife.Unbinder`, so the natural source for these helpers is the ButterKnife runtime.

The ButterKnife runtime has `butterknife.internal.Utils`, with `findRequiredViewAsType`, `findRequiredView` and `castView`, and `butterknife.internal.DebouncingOnClickListener`, which also exposes an abstract `doClick(View)`. The call shapes match what the bindings already use, so I swap the imports and the class names and leave the arguments alone. That means every id, description string and target field stays as it is. The same holds for the dialog's `castView` calls and for the separate handling of `edit_email` and `edit_repeat_email`. I prefer this to keeping the `unnamed` helpers and wrapping them. A wrapper would just add another layer over code the library already provides.

The one real difference in behaviour to check is on clicks. `DebouncingOnClickListener` is built to drop a click that comes right after another, and I'm not sure `ClickAction` did the same. For payout buttons that is probably welcome, since it guards against a double tap firing `requestPayout` twice. Still, I should confirm nothing relied on repeat clicks in quick succession. The dialog's "paypal" mode replaces the `edit_email` listener in `onCreateView`, and that override still needs a look after the swap. The unbind paths keep holding the button or view so they can detach listeners, and that should work the same way.

The same edit applies to the PayPal adapter holder, the payout dialog, the game fragment and the other binding classes that import from `unnamed`. Once none of them reference it, I should check whether anything else still uses `ClickAction` or `ViewFinder` before removing them. A test should check three things. A missing required view still fails with the same field description. Clicking the payout button calls `requestPayout` or `onRequestPayout` on the holder. After `unbind`, the click listener is gone.